Several screens still wrap view lookups in explicit casts, such as (AdView), (Button) and (ImageView) around findViewById. Current SDKs make these casts redundant, so they add noise and lint warnings. The lookups should read cleanly, and the app's behaviour must not change.

In Suggestation.onCreate, bannerAdView, mailButton and backButton are each assigned from findViewById with an explicit cast, while the very next lookup, share, already relies on type inference. The generic findViewById in recent AppCompat and platform versions infers the target type from the assignment, so these casts are redundant. They only make the file inconsistent and trigger the redundant-cast warning. I'll drop the casts and keep the assignments typed as they are. That is better than adding local helper methods or switching to view binding, which would be a much larger change for no behavioural gain.

The same cleanup applies elsewhere: the adapter's ViewHolder fields, the act4, act5 and act6 image and RecyclerView lookups, and Nexavar. In Nexavar, calls like setOnClickListener need no cast at all, so the ImageView import probably becomes unused and should be dropped. Runtime behaviour should be identical, because a wrong layout ID returns null either way. The real check is that the project compiles cleanly and each screen still inflates and wires its listeners.